When copying the bundled database out of the assets fails partway through, DBAdapter.copyDataBase leaves the asset input stream and the output file stream open. Those file handles leak for the life of the app. Both streams should be closed however the copy ends.

Right now copyDataBase declares mInput and mOutput inside the try block and closes them only at the end of the happy path. If opening the output, reading or writing throws an IOException, control jumps to the catch, which only prints the stack trace. Anything already opened is never closed. The cause is that the close calls only run on success, and the variables are scoped so that nothing after the try can reach them.

I'll hoist both declarations above the try, initialise them to null, and add a finally block that closes each one when it is non-null. Each close sits in its own small try that swallows IOException, so a failure closing one stream neither masks the original error nor skips the other close. Try-with-resources would be tidier, but it may not be available on the Android API level this targets, so explicit null checks are the safer choice. The existing close calls on the success path stay, which means each stream can get closed a second time in finally. That should be harmless. A test should force a failure mid-copy and check that both streams end up closed.